On the wearable connection success screen and the wearable disconnect success screen, the buttons are not laid out under the image, title and description as they should be. The button area is placed beside the main content column instead of inside it, so where the "Got it" button, or the enable-tracker and close buttons, ends up depends on whatever layout the caller wraps the screen in. They can overlap or be misplaced. The buttons should sit directly below the description on both screens, whatever the surrounding container is, so the screens read top to bottom as intended.

Both WearableConnectSuccessScreen and WearableDisconnectSuccessScreen emit two top-level composables. The first is a column holding TopImage, TitleText and Description, which an existing comment calls full-size. The second is a separate Column holding the buttons. A composable that emits two siblings hands their placement to the parent. The connect screen even has a comment saying the button's position depends on the caller's layout and not on the column's arrangement. Inside a Box both would stack at the same origin and the buttons could overlap the content. In another parent they could land somewhere else.

The fix that matches the intent is to move the button Column inside the full-size column as its last child, so the buttons always follow the description. Another option is to make the caller wrap the screen in a Column. That leaves the screen fragile and keeps the layout contract implicit, so I'd rather make each screen own its whole layout. I also want to leave the inner Column's modifier and Arrangement.Center as they are, and keep the buttons' padding unchanged. On the disconnect screen the outlined button keeps top padding of zero, so the gap between the buttons stays the primary button's 20 dp bottom padding. The stale comment on the connect screen should be rewritten to say the button sits below the description.

One edge case is that the outer column's own arrangement and modifiers, which I still need to check, now also govern the button block. If that column centres its children, the buttons will centre along with the text rather than stay at the bottom of the screen. That is acceptable, since the goal is that they sit directly below the description. On the connect screen uiData can be null, and the button title falls back to an empty string. That behaviour doesn't change. I should look at where these screens are hosted, probably in a fragment or a navigation host, to confirm no caller was compensating for the old sibling layout.

A UI test should check that the button's top is at or below the description's bottom on both screens. It should also check that the buttons still call onGotItClicked, onEnableTrackerClicked and onClose when clicked.